The playback feature code no longer builds against the current APIs of the classes it uses. The warning-clip list, the subtitle track objects and the playlist now expose differently named members, and the class's own commentary-audio getter is being renamed to match its callers. Every call site in this file needs to follow those names so the project compiles again. Behaviour must not change. The FBI and disclaimer warnings should still be added once per language. A zero or empty resume time should still start the feature from the beginning.

This class builds a warnings playlist from settings. For the FBI warning and the disclaimer it adds one clip for the current audio language, and a second one for the subtitle language only when that language differs from the audio, so the same warning never plays twice. It also logs each subtitle track's name and number, exposes a public getter that returns a 1-based commentary button index, or 0 when not muted, and applies a resume timecode to the playlist before chaining menus. All of these calls still use member names that the surrounding classes have moved away from. Sibling code, such as the playlist parser and the menu template, is switching to the new names at the same time, so this file has to follow.

The fix is a straight rename at each call site. Clips go into the warnings list through addSegment, and the subtitle log line reads getIndex. The resume call becomes setResumePoint, and the public getter becomes getVolume. I am not adding adapters or keeping the old names alongside, because the other files are moving outright and two spellings would only drift apart.

Two spots need care beyond the rename. The old resume method's name carried the "only if positive" rule, and the comment here relies on it. I need to check that setResumePoint still ignores zero or empty values rather than seeking to 0 or failing. If it doesn't, the guard has to move into this file. The new getVolume name is unclear next to the inline note and the doc comment, which describe a commentary audio index, and the body is unchanged. Every caller of the old getter elsewhere in the project probably needs updating too, and that still needs a look. The log line must keep its "Acme setAVSubtitles name:index" shape, and the index semantics should be checked so the printed value means the same thing as before.

Tests should pin down the warning list: one entry when audio and subtitle languages match, and two when they differ and both settings exist, for both the FBI and disclaimer paths. They should also cover a resume time of zero or empty, where playback starts from the beginning, and a positive resume time, where it is applied. Finally, the renamed getter should still return 0 when not muted and the expected 1-based index otherwise.